The chat input presenter no longer fits the rest of the chat code. Its network calls use single-letter scheduler methods whose meaning is unclear, so nobody can tell which thread the request runs on or where results are delivered. It also still calls the old chat detail and chat config endpoints, although the server API and the other chat presenter now use live-named endpoints. The presenter should use the current endpoints, do its network work off the main thread, and deliver results on the main thread, with no change in behaviour.

Each method in this presenter builds an RxJava chain on `apiService.serverApi` and then calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, in one order or the other. What `a`, `b` and `Schedulers.b()` do is unclear from their names. From the arguments they are probably meant as observe-on-main and subscribe-on-a-background-pool, but the code does not say so. The detail and config requests also go through `getChatDetail` and `getChatConfig`. In `ChatPresenterImpl` those calls are becoming `getLiveDetail` and `getLiveConfig`, and this presenter has to follow or it will drift from the API it talks to.

I'll make the threading explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same idiom `ChatPresenterImpl` already uses. I'll also switch `startLoad`/`loadNextPage` to `getLiveDetail` and `refreshList` to `getLiveConfig`. I considered adding a shared helper that applies both schedulers, but the sibling presenter writes the two calls inline. Matching that keeps the two presenters easy to read side by side. `getChatTicket` and `postChatAction` keep their names; only their scheduler calls change. `AppConstants.DURATION_14` and the action code 18 are passed as before.

For each method I'll keep the order its chain already uses. The detail and config chains put the observe call first, and the ticket and action chains put the subscribe call first. A single `subscribeOn` applies to the source wherever it sits, so the order makes no difference to behaviour. Everything downstream must stay the same. Loading is shown before the detail request and is hidden only when `ret` is 0 or the request fails. `loadNextPage` shows no loading and does not refresh config. `refreshList` only prints config errors. `clearList` reads the ticket from `data` only when `ret` is 0. The post action calls `clearList()` and then `view.showError3()`. The subscriber bodies stay as they are.

A test should stub `serverApi` and check that the detail path calls the live detail endpoint and the refresh path calls the live config endpoint, both with `DURATION_14`. With trampoline schedulers installed, it should check that the view callbacks still fire under the same `ret` conditions as before. I'll also need to confirm that `Schedulers.io()` is the RxJava scheduler in scope where `Schedulers` is imported in this file.